PlayerData's save-slot methods have names that say nothing about what they do. toScreenX reads like a coordinate conversion, but it checks whether the current user has a stored save for a game mode. toScreenY actually deletes that save. Other names are just as vague: updateLayout resets the player's stats and wallet to defaults, and flags2 holds per-game flags. Because of this, anyone reading GameScreen's table-value-changed handling, or the save tests, can't tell what happens. The wanted outcome is honest names and no change in behaviour, so that callers and tests make sense at a glance.

In GameScreen, each game type (baccarat, blackjack, craps, roulette, Texas Hold'em, three-card poker) follows the same pattern. It first calls playerData.toScreenX(gameType), and if that returns true it calls loadSave. When a table's tableValueChanged flag is set, it clears the flag, closes the bet form, ticks the app, calls playerData.toScreenY(gameType) and sets gameReset. In PlayerData, toScreenX resolves the safe user name and checks for a "mode-N" child under users/<name>/saves. toScreenY opens that same node so it can remove it. These are plainly "has a save" and "clear the save", so I am renaming them to hasSave and clearSave. I considered folding them into one method with a parameter, but that would change call sites more than needed and mix a query with a mutation.

This is a pure rename. Every caller has to move to the new names in the same step or the build breaks. That covers GameScreen's six branches, EventHandler's two reset paths and their two else branches, TitleScreen's Continue-widget check, ToggleSlotScreen, SaveScreen (both the clear-all loop over 11 modes and the single clear of mode 0), and the SaveTest and SoftKeysTest assertions. Alongside this, I am renaming updateLayout to resetDefaults, since it rebuilds GameStats, resets the alerts and sets wallet to 1000. I am also renaming flags2 to gameFlags, the field behind isFlagSet and setFlag. The persisted key "m_flags_" stays the same, so existing stored settings still load. I am also renaming the local bool to hasName.

No logic changes, so there are no new edge cases. The existing tests, which assert that a save exists after save-and-exit for modes 5 and 9, are enough to pin down that hasSave keeps its meaning. A grep afterwards for the old names is probably worthwhile in case other callers remain.